MainActivity has bare numeric literals where named values exist. They appear in the download handler's message cases (2, 8, 16), in the download mode argument (0), and in the delay of a hide animation (300). Readers have to guess what each number means. The same cleanup is going on across the app. The behaviour should stay exactly the same, and the code should say what each value stands for.

The handler1 switch in MainActivity compares msg.what against 1, 2, 8 and 16. The last three are the values of DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, which the download code probably sends. Case 1 is the app's own "show progress dialog" code, so I leave it as is. I'm not sure what the worker actually sends, though. I still need to check that DownLoadRunnable really posts those status values and not some private codes that just happen to match. If it does, I switch the cases to the framework constants and import android.app.DownloadManager. This changes nothing at runtime, because the values are the same.

In downLoad, the 0 passed to DownLoadRunnable becomes Constants.FORCIBLEY. I have to check that this constant is 0, or the download mode changes. The 300 in the postDelayed that hides mBackground becomes DURATION. That only holds if DURATION is 300 and is the same value the paired animation uses. Otherwise the views vanish before or after the animation ends.

The other edits in this cleanup work the same way: RESULT_OK, SCROLL_STATE_IDLE, THEME_HOLO_LIGHT and CODETIME replace literals of the same value. A test should only confirm that progress updates, success at 100, and failure still dismiss the dialog as before.